The config change handler no longer matches the APIs of the transaction monitor, its registries and the agent. When a full configuration request arrives, the handler tries to apply changed entities, collections, deleted service endpoints, error configuration, custom exit point backend configs and a transaction refresh through calls that no longer exist. The handler needs to apply every part of a full config push again through the current interfaces. Applying controller XML should go through the monitor service the handler was built with, not a global lookup. Callers also need a way to tell the agent to start handling controller configuration.

The full-config path in ConfigChangeHandler works through the request in order. It reads the three config change infos. It loads collections and records their timestamp. It removes deleted service endpoints by id. It passes the error configuration to the agent. It updates custom exit point definitions and registers their backend configs. If anything changed, it invalidates a transaction cache. It then applies match settings and refreshes DiagnosticsState. Each of these steps calls into the transaction monitor or the agent by a method name, and several of those names belong to an API the surrounding code no longer has.

The three numbered calls, applyConfigChanges1, 2 and 3, become one applyChangedEntities. Each config change info branch keeps its own null checks and its own debug log line, and each passes its own object collection. Only the target method is shared. Collections go to the business transaction registry's loadTransactions. The agent's error handling is handleErrorConfig, with the same configuration and logger arguments. The backend registry's entry point is configure. It takes the backend configs together with TransactionMonitorService4.backendConfigurables and backendConfigurableMap in place of the old scope and owner statics. I should check that those two statics are set before a config push can reach this code. Otherwise the backend configs would be applied against empty or null tables.

Two replacements need more care. For deleted service endpoint ids, the registry method I am pointing at is setEndpointCounter. Its name does not obviously mean removal, so I want to look at what it does to a deleted id before I rely on it. The loop's early break on bool1 stays as it is. The final step no longer invalidates a transaction cache. It calls refresh on the business transaction registry, still only when the counter i is non-zero. I should confirm that refresh covers what the cache invalidation covered. If it does not, transactions may keep stale matches after a change.

In applyXmlConfig, the handler calls TransactionMonitorService4.getInstance().prepareXmlConfig(). The handler already holds monitorService and uses it on the very next line to get the install path. So I call prepareXmlConfig on that reference. On the service, prepareXmlConfig resolves the install path again before the controller's XML is applied. Going through the injected instance keeps the handler tied to the service that built it, not to a global singleton. That matters when the handler is created in tests or inside a service that is not the registered instance.

The handler also gets a public start method that hands off to AgentBootstrap.getAgent().startConfigHandler(). That gives callers one place to begin configuration handling. Whoever creates and registers the handler probably has to call it, and I need to find that spot. The service side has to change to match: it constructs the handler, and it now gets the exit call registry through the business transaction registry's exit call config. Other callers of the old names, such as getTransactionCache and the numbered apply methods, need a search so nothing is left calling a removed API.

A test should send a full config request with all three change infos, collections, a deleted endpoint id, error config and custom exit point backend configs. It should check that each one reaches its new target with the right arguments. It should also cover the null branches: missing change infos, null collections, a null endpoint id, and an empty backend config collection. None of these should cause a call. Refresh should happen only when the change flag is set. Applying XML should call prepareXmlConfig on the injected monitor service.